On the new-user promotional subscription page, the purchase callbacks are wired wrong. The handler that only closes the progress dialog is registered as the purchase-success callback, and the one that receives order details sits under a different name. So the page does not react correctly when a purchase fails or completes. The page should handle both outcomes properly and still refresh its delayed price display.

In the click handler for "scanner.month.2.99_3", the anonymous BillingManager.PurchaseListener overrides onPurchased(String sku). Its body checks the sku and tries to dismiss the dialog while the activity is alive, which is what a failure path should do. The callback carrying sku, orderId, purchaseTimeMillis and purchaseToken is overridden as onPurchaseRecorded. The listener now probably names these callbacks onError(String) and onPurchased(String, String, long, String), so the page's overrides no longer line up. I will rename them to match and keep both bodies as they are. That is less risky than keeping the old names behind adapter methods. Keeping the two signatures distinct also matters, since onPurchased now refers to the four-argument form. The application class now calls BillingManager.getInstance().init(this) from the app.billing package, and this page's import probably needs a look to match.

Separately, when old.element is null, or when shelf.element is null for this cycle, the page schedules a runAfterDelay with a runnable whose class name, l_2, is unclear. I will switch to the descriptively named PriceRefreshCallback, which takes the same (old, shelf, this) arguments. I still need to confirm that class exists with that constructor. A test should check that a failure only dismisses the dialog, that success reaches the four-argument onPurchased, and that the delayed refresh is still scheduled when either price is missing.